Tapping an intent: link in the app's web view can fail badly. A link with no data, or one that no installed app can handle, should simply do nothing: the main screen stays put and nothing opens outside the app, instead of erroring out.

The intent-URL handler in MainActivity parses the link, then calls Uri.parse on intent.getDataString() and starts an ACTION_VIEW activity. It only catches URISyntaxException. A link like intent:#Intent;action=...;end carries no data, so getDataString() is null and Uri.parse is handed null. That probably throws rather than opening anything. A link whose scheme no app claims makes startActivity throw ActivityNotFoundException, which nothing here catches. In both cases I return true with nothing opened, so the web view does not try to load the link itself. I guard the null data string before parsing and catch ActivityNotFoundException next to the existing catch. I don't add a separate resolve check ahead of startActivity.

For the test, MainCommandsTest needs Robolectric's checkActivities(true). Without it, starting an unmatched intent would quietly succeed, as a device's would not. The test follows both kinds of link, then asserts that nothing opened outside the app and that the top activity is still the same MainActivity.